When someone opens a guild member's info card, which is reachable from the guild applications list, the card shows the member's gender and other basic info. It does not show the titles the member is wearing. Other profile surfaces show worn titles, so this card looks incomplete and makes the member seem to have none. The card should fetch and display the member's worn titles alongside her info once it opens. The existing medal-detail test should also prove that a member who owns a title sees it on the card.

Today the card's delayed refresh, case 14 in DelayedRefresh, fires one request to /user/v3/get with queryUid, handled by UserInfoCallback3. It then calls dialog.loadCpInfo. Nothing ever asks for the member's worn titles, so userTitlesContainer on the card stays empty. The gap is simply a missing request. I am adding a second request in the same refresh branch, to /privilegeserv/title/worn with targetUid, handled by GuildTitleListCallback bound to the dialog. That callback is meant to fill the container.

I considered chaining the title request off the user-info callback. Issuing it beside the other requests in the same delayed step is simpler. The two are independent, and the 300 ms delay already covers both. Rendering a title probably depends on the title config being loaded: the callback likely resolves a titleId through BeanSeedProvider.getUserTitleBean to get the name and svga. If that lookup returns null, the title may be skipped. That is an ordering edge the test has to respect.

The existing test, memberMedalOpensItsDetails, needs to seed the fake backend. It adds a title row with titleId 5561603 and name "Owl". It adds a titlesOwned row for the signed-in member with expireTime 0. It puts a title_conf config entry whose list holds the same id with an svgaUrl under the live.img.baseUrl property. Before the card opens, the test waits until configs.getUserTitleBean(5561603) is non-null, so the lookup can't race the config load. I still need to check whether an expireTime of 0 means the title never expires, or whether the backend filters it out. The @After cleanup must remove the title, the owned row and the title_conf key, so other tests don't inherit them.

After idling the main looper for 300 ms, the test should wait for two things: the gender background, as today, and userTitlesContainer holding exactly one child. Exactly one pins that the worn title renders once, not duplicated and not missing. The gender assertion stays as it is, and the comment above the idle call should mention the titles request too.